The special-offer list screen no longer builds. It still uses the old names for its layout bindings: the content container, the tab strip, the title bar's back area and title text, and the create button. It also calls the old API method for loading the offer list and the old base-activity helper for starting an activity for a result. Those names have since been renamed across the project. The screen should compile again and behave exactly as before: same tabs, same back and create actions, same request and result handling, and the "特价商品" title.

The activity loads the offer list with status 4 and page 1, size 1, through `getSpecialOfferList` on `ShopManageApi`. Its callback later calls `setupTabs`, which makes `contentLayout` visible and builds five tabs and fragments matched by index. It then wires `tabLayout` to the view pager and keeps all pages offscreen. `createChatOptions` binds the title bar's `llBack` to finish the screen. It also binds `btnCreate` to open `SpecialOfferCreateActivity` through `startActivityForResult3` with request code 100. `initData` writes the title into `titleBar.tvTitle`. None of these names match anything that exists any more, so the class fails to compile.

The cause is a project-wide rename rather than a logic fault. The layout now exposes the content container as `llDataView`, the tab strip as `tabStatus`, and the create button as `btnCreateOrder`. The shared title bar uses `backLayout` and `titleText`. The API method is `loadSpecialOfferList`, and the base class offers `openActivityForResult` in place of the numbered start helpers. `VoucherActivity` shows the same move: `titleBar.titleText`, and `openActivityForResult` for both a class and an intent. So I rename each reference in place. I don't add aliases or wrappers, because keeping old names alive would only split the codebase between two vocabularies. The back view's name differs between layouts (`backButton` in one, `backLayout` in another), so I still need to check this screen's own title-bar include rather than copying a neighbour.

The part that needs care is `onActivityResult`. It only builds the tabs while the content container is still `GONE`, and `setupTabs` is what makes it visible. Both places must refer to the same view, `llDataView`. If one of them pointed at a different view, the tabs would be rebuilt on every result or never built at all. Likewise, the layout params for result code 100 must go to the renamed create button, so that it still pins to the parent's bottom with the `d_10` bottom margin. The comment above that check still mentions `contentLayout`, so it is worth refreshing so it doesn't mislead.

Apart from the names, nothing moves. The status string, page arguments, tab titles, offscreen limit and request code 100 all stay the same, and so do the debounce wrapper and the title string. The other renamed screens and the API interface belong to the same sweep. `loadSpecialOfferList` has to exist with the same signature, and `openActivityForResult` has to accept a class and an int.

For verification, the build succeeding is the main signal. Beyond that, a check should confirm that the screen opens with the "特价商品" title and that back finishes it. The create button should launch the create screen with request code 100. Returning with result 100 before the tabs exist should reposition the button and show the five tabs exactly once, and a later result should not build them a second time.